When a product's deposit (earnestCost) is an empty string rather than null, the enrollment screen still treats it as a paid product. It demands "请选择付款方式" even though the payment section is hidden, so free enrollments cannot be completed. An empty deposit should enroll directly with no payment. Also, join errors with unhandled result codes currently show nothing, and the user should see the server's message.

The confirm handler decides whether payment is needed with the check earnestCost != null, plus not "null" and not "0". An empty string passes all three, so with payType still 0 the user gets the payment-method toast and never reaches the join request. The same condition appears again in the onComplete callback, where it decides whether to read orderCode and launch Alipay. If I fixed only the first place, an empty deposit would get through validation and then be treated as a paid order, with an empty order id. I'll use TextUtils.isEmpty in both places. It covers null and "" at once and keeps the existing "null" and "0" string checks. That is smaller than parsing the value as a number, and it probably matches how the layout hides pay_ll. It's worth a look whether other screens use the same check.

In the join callback, only code 10015 (create a group) and the success case are handled. Any other code silently does nothing, so I'll toast the message s in a final else.

A test should take a free product, set earnestCost to "", and check that pay_ll is GONE. After filling in the name and phone and clicking confirm, the latest toast must not be "请选择付款方式", and the success dialog titled "亲，恭喜你报名成功！" should appear.